The helper that computes the upper bound for the live-start time pickers is named as if it returns a past date, but it actually returns a date some days after the given one. The name misleads readers. It should say what the helper really does, in both activities that carry a copy.

In ActUploadActivity, and in LiveShowStartActivity which has its own copy, the picker range runs from now to a date 30 days later. That end date comes from a static helper called getOldDateByDay. The word "Old" suggests it looks backward, yet callers pass 30 to get an end bound in the future. Anyone reading the call site has to open the method to learn which way it goes. I'm renaming it in both classes to getDateAfterDays and updating each call site. I'm not merging the two copies into a shared utility here, because that would be a larger change. The body stays as it is, including the fallback to "yyyy-MM-dd HH:mm" for a null or empty style, and it still formats with the default locale and time zone.

The method is public static, so other callers may exist. I need to search the whole project for getOldDateByDay before I finish. Behaviour doesn't change, so compiling is the main check. A small test would still be useful: it should check that getDateAfterDays with 30 days returns a date 30 days later, and that an empty style gives minute precision.